The feeds list adapter boxes values it never needs as objects. It builds a new Long around the feed id to get the icon file name, and a new Integer around the new-story count to get badge text. These constructors are deprecated and cause warnings. Clear them without changing which icon or badge text appears.

In FeedsAdapter the icon lookup calls Feed.getFeedIconeImageName twice, wrapping feed.getFeedId() in new Long(...) each time. One call opens the private file and the other names the drawable. The badge wraps Story.countNbNewStories(...) in new Integer(...) only to call toString on it. Both are leftovers from pre-autoboxing style and draw deprecation warnings. Passing the id directly relies on getFeedIconeImageName accepting whatever getFeedId returns, either by widening or by autoboxing. That is probably fine, but I still need to check its parameter type so the same overload is chosen and the file name comes out identical. For the badge, Integer.toString on the primitive gives the same decimal text without allocating an Integer. This is part of a wider pass removing redundant casts and boxing in the other adapters and activities.

Behaviour has to stay the same. The IOException fallback to R.drawable.icon still applies, the "-" badge for unloaded feeds is untouched, and the opened stream is still closed. A test should check that a feed with a stored icon file gets that icon, a missing file gives the app icon, and a loaded feed's badge shows the exact new-story count.